The template grid adapter no longer builds against the rest of the project. It still calls preference and image-loading helpers that other classes have stopped using. It calls `into` on the Glide request with extra arguments that the image pipeline does not accept. It also uses getter-style calls on Template instead of its properties.

The adapter should compile and keep working as before: the "new" badge, the pro badge, cover images with placeholders, and the video tag. Callers also need a way to ask whether the adapter is currently bound to an on-screen RecyclerView without risking an uninitialized-property crash.

Right now `iabPreferences()` falls back to `PrefUtils.getPreferences` when `AppUtils.appContext` is null. Both bind paths read the "NewTemplate_" flag through `PrefUtils.getPrefixedBoolean`. Cover loading goes through `AppUtils3.getRequestManagerFromFragment(fragment)`. Then `options.into(...)` is called with a trailing null, the options object and `ImageTransition.DEFAULT`. Other classes that read the "iab" preferences, such as the subscription updater and the billing prefs helper, now use `FragmentUtils.getPrefs` for the null-context fallback. This adapter is probably one of the last callers of the old helpers, and that is why it fails to build.

I'm switching the fallback to `FragmentUtils.getPrefs` so every "iab" reader resolves the same way. I'm also shortening the third argument to "MyApplication.appContext". I'm less sure of the "NewTemplate_" lookup: it becomes `FragmentUtils.hasPrefKey` with the same prefix, package name, preferences and false default. I still need to confirm that this helper keeps the old boolean semantics and doesn't just test whether the key exists. Both the full bind and the "new" payload path need the same call, or a partial rebind could show a different badge from a full one.

For images I'll call `Glide.with(fragment)` directly for both the clear and the load, rather than keep a wrapper that only hands back a request manager. With a plain Glide builder, the extra trailing arguments to `into` make no sense, so I'm passing only the `ImageLoadingTarget`. Its success handler and `TemplateShowListener` stay unchanged. The override size and the `R.color.cs` placeholder also stay. One thing to watch: the video tag still has to be set before any `startVideo` call on this holder, because `startVideo` casts that tag to Template.

On Template I'm moving to property access: `packageName`, and `isInstalled` for the pro badge check. The name `isInstalled` is unclear for what drives the pro badge. I want to confirm what that property means before relying on it. If it isn't the template's pro flag, the badge visibility would change for non-subscribers. The `isSubscribedPro` guard stays as it is.

I'm also adding `isAttached()`. It returns true only when the `recyclerView` lateinit is initialized and that view is attached to a window. Code outside the adapter can then check state safely before touching the recycler, without catching an uninitialized-property exception. Tests should cover these cases:
- `isAttached()` is false before `onAttachedToRecyclerView`, true while the view is attached, and false once the view leaves the window.
- The new badge shows only for packages whose "NewTemplate_" preference is true.
- The pro badge stays hidden when subscribed.
- A cover load still sets the placeholder and invokes the success handler.